The entity renderer accessor mixin still refers to the renderer class and its shadow radius field by names the rest of the project no longer uses; newer code refers to Minecraft types as class_2960 and class_1921. The accessor should resolve against the same naming so that setting a renderer's shadow radius keeps working.

Right now EntityRendererAccessor targets EntityRenderer through an import and exposes a setter with @Accessor("shadowRadius"). The new Companions and CompanionsRenderTypes code refers to game types as class_2960 and class_1921. So this mixin is probably the odd one out: the EntityRenderer import may not resolve under the project's current mapping setup, and the "shadowRadius" string likely would not match the field name when the mixin is applied. I'll retarget the mixin to class_897 and point the accessor at field_4673. I'm keeping setShadowRadius(float) as it is, so callers don't need to change.

I could try remapping configuration instead, but that would leave two naming schemes side by side. The accessor string is not checked by the compiler, so a wrong name only fails when the mixin loads. A test should confirm the mixin applies at startup and that calling setShadowRadius changes the renderer's shadow radius. Other mixins and the mixin config still need a look for leftover names of the old kind.